The news screen builds its article body rows through its own set of structured-body delegate factories. Posts and the tag custom tab render the same kinds of blocks, but the news screen does not go through the shared content-body rows. So paragraphs, headings, lists, images, galleries, video, social posts, iframes and player blocks can look or behave differently on news than elsewhere, and every fix has to be made twice. The news adapter should render its body with the shared rows and keep its existing wiring: link and image taps, iframe taps, shown reporting, and lifecycle and screen key for web content.

Right now NewsDelegationAdapter registers nine structured-body delegates through the factories createTextDelegate, createTextHeaderDelegate, createTextLinkDelegate, createImageDelegate, createImageGalleryDelegate, createVideoDelegate, createEmbedDelegate, createIFrameDelegate and createAdBlockDelegate. The web-based ones get lifecycleOwner and screenKey. The shared StructuredBodyDelegates object in feature_content_core covers the same rows under different names and parameter names. Its doc says each bind reports the block's type through shownChangedListener, text rows send link taps to textLinkListener, image rows send their url to the click listener, and web rows follow the screen's pause and resume. I'm switching the news adapter onto it instead of keeping a parallel set of factories.

The mapping is mostly one-to-one. Text becomes paragraphDelegate, header becomes headingDelegate, image becomes imageDelegate, gallery becomes galleryDelegate, video becomes videoDelegate, and embed becomes socialPostDelegate. createTextLinkDelegate maps to listDelegate and createAdBlockDelegate maps to playerDelegate. I want to check both of those against the item types they accept, because the old and new names suggest different blocks. The named arguments change too. screenKey becomes key everywhere, and the iframe factory takes iFrameClickListener and shownChangedListener. The adapter's own fields keep their names, so only the argument labels move.

Some calls pass arguments by position: the text and image rows, gallery, and the player's lifecycleOwner and listener. For those, the order in the shared signatures has to match. imageDelegate takes the click listener first and then shownChangedListener, so that call lines up. I still need to confirm the order for galleryDelegate and playerDelegate. The list order stays the same, and that matters because the first delegate that accepts an item binds it. A test should feed one item of each body type and check that the expected row type is used. It should also check that shownChangedListener receives the type string, such as "paragraph", "heading" or "list", and that a link tap in a text row reaches textLinkListener.